The preview strip's thumbnail binding in PreViewHasSelectAdapter still imports `com.bumptech.glide.p.h_2` and calls `h_2.K()`. Neither matches Glide's public API, so the class probably won't build. Thumbnails should load through Glide's normal request options and keep their current centre-cropped look.

Right now `bindData` in the view holder loads `info.getPath()` with `Glide.with(mContext)` and `into(image)`, which are the normal names. The request options, though, come from a class `h_2` in a package `com.bumptech.glide.p`, through a method `K()`. Those names are unclear and don't look like anything a normal Glide dependency provides, so this file probably fails to compile against it. The sibling adapters use the same `K()` call, and I am replacing it there with `RequestOptions.centerCropTransform()`. So I am reading `K()` as the static centre-crop options factory and making the same substitution here for consistency.

I am keeping the change to the import and the one `apply` call. The selection-stroke logic based on `mCurrentPosition` stays as it is. The main thing to check is that the project builds. I also want a visual check that the preview thumbnails still fill their square with a centre crop and are not letterboxed.